The tip popup dialog ignores the title that comes with a tip. It shows only the message, icon and buttons. For example, a "收费提醒" popup gives no heading. The dialog should show the title when one is present and show nothing in its place when it is empty.

Right now TipPopupDialog sets cancelability from isShow_close(), fills tv_content with getContent(), and hides or loads the icon depending on getIcon(). It never reads getTitle(), so a title set by callers, such as the "收费提醒" one in AuthUserDetailWidget, is lost. I'll find tv_title, set the title text, and switch its visibility to GONE when TextUtils.isEmpty says the title is empty, otherwise VISIBLE. That follows the same empty check the icon already uses, so popups without a title don't leave a blank row. The layout dialog_tip_popup probably still needs a tv_title view, and I should check that. The class comment needs to mention the title too.

AuthUserDetailWidget builds that tipPopup but never shows it, so it also needs to pass it to presenter.getRouter().showTipPopup. A test should pin down two cases: a non-empty title is displayed and visible, and a null or empty title leaves tv_title gone.